The tracking-log debug screen (the Shubi, GA and OEWA log tabs) still uses the old Android support libraries, and the app is moving to AndroidX. The Shubi log fragment's RecyclerView binding also names no view id, so no view is wired up. The screens should build against AndroidX, with every log view bound to its layout id, so the debug log keeps working after the migration.

Right now ShubiLoggingFragment imports Fragment, RecyclerView, LinearLayoutManager and Nullable from the android.support packages. Its recyclerView field carries a bare @BindView with no id, so nothing names the view to look up. onCreateView calls ButterKnife.bind, which has to find a binder at runtime. The existing ShubiLoggingFragment$$ViewBinder (the name's form is unclear to me) implements the Finder-based ViewBinder interface, and those internal types probably don't fit the ButterKnife version that goes with AndroidX.

I'll switch the imports to androidx and give the annotation R.id.recyclerView. I'll make the binder a plain class with bind(Object, View) that uses Utils.findRequiredViewAsType, and have onCreateView create it and call it directly. I prefer that to keeping ButterKnife.bind: the direct call needs no runtime lookup, and a mismatch shows up at compile time. The lookup stays required, so a layout without recyclerView fails when binding instead of leaving a null. The returned Unbinder is still stored in unbinder. The same pattern is needed in GALoggingFragment, OewaLoggingFragment, TrackingLogActivity (binding against the decor view) and the view holders. EventLogLineViewHolder also gets its ids, including R.id.root for the click. A test should inflate fragment_event_logging and check that recyclerView is non-null, and that a layout missing the id throws.